Settings in this file go through two differently named preference classes, while other screens use still more. A value saved in one place is not reliably seen in another. This file should read and write settings through the app's single shared store so behaviour stays consistent.

This file imports AppPreferences from com.evlavia.player.basemodules.sharepreference and a separate PreferenceStore from storage. Elsewhere the same job is done by preference.AppPreferences, preferences.AppPreferences, prefs.PreferenceHelper and prefs.KeyValueStore. The basemodules wrapper, which is really named PreferenceStore, will route its reads and writes through app.prefs.switchmap.PreferenceStore. So I point this file at those two classes: the basemodules wrapper for typed app settings, and the switchmap store for raw keys.

Both targets are called PreferenceStore, so plain imports would clash. I alias the basemodules one as AppPreferences, and the switchmap one keeps its simple name. That leaves the body of this file untouched, which keeps the change small compared with rewriting every call site. I still need to check that each member this file calls on AppPreferences exists on the basemodules class. Any singleton accessor it uses may need an alias there too. A test should save a value through one path and read it through the other, such as the download count or the auto-notification flag, which defaults to true when unset.